LoginServiceModule and the other service modules declare binding methods, but nothing ever turns them into bindings. As a result, LoginService cannot be injected, and LoginServiceImpl never shows up in the class-keyed service map. Both should be provided app-wide, just as the sibling service modules need to be.

Right now LoginServiceModule is a plain abstract class with two abstract methods. Both take a LoginServiceImpl. One returns it as Object and the other as LoginService. Nothing is annotated, so Dagger/Hilt never sees the class, and neither the interface binding nor the map entry exists. The same pattern is repeated in the log, chat, marca, categoria, cidade, coleta and other modules, so I am fixing them all the same way. I am marking the class as a Hilt module installed in SingletonComponent and turning both methods into @Binds. The Object method is also marked @IntoMap with @ClassKey(LoginServiceImpl.class). I am keeping @Binds instead of writing @Provides methods that construct the impl, because the methods are already abstract and take the impl type.

The odd method names with the $agilePromoter_productionRelease suffix are unclear, but I am leaving them as they are. LoginServiceImpl probably needs an @Inject constructor, and someone should check that. Whatever consumes the Map<Class<?>, Object> also still needs a look. A test should verify that LoginService resolves to LoginServiceImpl and that the map has an entry keyed by LoginServiceImpl.class.